When the server reports a room sync with no room info, the onRoomSynced callback crashes. It should not crash. The app should still be told the room is synced and still get a user-list page notification. The null case is clearly possible, since the code already checks for it when reading room type and silence.

Today onRoomSynced builds its log message with roomInfo.toString(), which throws at once if roomInfo is null. The method already treats null as possible: it guards the reads of roomType and silence with a null check. The posted task does not. It dereferences roomInfo to compute isPaging from getPageSize() and getTotal(), so even if the log line were fixed, the null would blow up later on the handler thread. The fix is to let string concatenation handle the logging, which prints "null", and to guard the isPaging assignment inside the task.

I could return early on null, but then onRoomSynced and onUserListPageNotify would never fire, and callers probably wait on them. So on null, isPaging keeps its previous value and the notification still goes out with !isPaging. A test should pass null roomInfo and check that there is no exception, that both callbacks fire, and that non-null paging is computed as before.